Our Hilt fragment base classes still build their default ViewModel factory through an older Hilt helper, and that helper no longer fits the Hilt version we are moving to. InjectableFragment4 should use Hilt's current fragment factory entry point while keeping its ViewModel behaviour unchanged.

InjectableFragment4 overrides getDefaultViewModelProviderFactory as a final method. Today it hands `this` and super.getDefaultViewModelProviderFactory() to FragmentViewModelFactories.createFragmentViewModelFactory. Hilt now exposes this as getFragmentFactory on DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. So I add that import and call getFragmentFactory with the same two arguments. Keeping the arguments means the superclass factory still serves as the fallback for ViewModels Hilt does not provide.

I could hide the call behind a shared helper of our own. But every Hilt base class carries its own copy of this override, and the sibling fragments and bottom sheets are being updated the same way, so a direct call keeps them uniform. This file calls FragmentDefaultViewModelFactories rather than the imported DefaultViewModelFactories. I still need to check that this name resolves to the new API. A test should get a Hilt-provided ViewModel through a subclass's default factory and confirm that an ordinary ViewModel still falls back to the super factory.